The advert dialog preview item binding declares its click callbacks with project-local types, a no-argument function type and a unit result. Kotlin view models expose click lambdas as the standard Kotlin no-argument function returning Unit, so these declarations probably do not match the getters they receive. The callbacks should use the standard Kotlin function and Unit types. That keeps the binding in line with its model and with the other bindings in the app.

In each click branch, the binding reads a handler from the preview item into a local declared as NoArgFunction<UnitResult>. The comments name previewItem.getOnCancelClick() and getOnProlongationClick(). The code then null-checks the handler and invokes it. If the preview item is a Kotlin class with properties typed as () -> Unit, those getters return kotlin.jvm.functions.Function0<kotlin.Unit>. Assigning that to the local type is probably a mismatch. The same pattern shows up in many other bindings, which import Function0 and Unit from scattered local packages such as functions, lang, values, core, common and types.

The fix here is to import kotlin.jvm.functions.Function0 and kotlin.Unit and retype the three locals: previewItemOnHeaderClick in the cancel branch and the prolongation branch, and previewItemOnFooterClick. I could keep the local types and add adapters, but that adds indirection to something the Kotlin compiler already provides. The null checks, the invoke calls and the surrounding logic stay as they are. Only the declared type changes. Some local names do not match the getter named in their comment. Why is unclear, but it does not change behavior, so I leave it.

The same import swap applies to the sibling bindings across the features. I still need to check that no other code in the project depends on NoArgFunction or UnitResult before those types can go. A test should bind a preview item whose cancel and prolongation lambdas record calls. It should click each view and assert the matching lambda runs exactly once. With a null handler, the click should do nothing.